The overview fragment's data-binding class types its dismiss click callback with the unclear names `a_2` and `x_2`. The click adapters and model builders now expect Kotlin's own no-argument function and `Unit` types. The callback should use those standard types so the binding compiles and interoperates with Kotlin lambdas.

`OverviewCallback` implements `a_2<x_2>`, imported from `actions` and `kb`. Its override comment oddly names `vb.a_2`, which is a sign the naming is already muddled. `invoke` calls `dismiss()` on the attached `JaldaNiaOverviewViewModel` and returns null. Elsewhere the same migration is under way: `IndexedAction`, the splash retry callback, the list item bindings and the various model builder setters now take `Function0<Unit>`. The callback probably reaches `ClickBindingAdapter`, which likely expects `Function0<Unit>` too, so a callback on the old interface would no longer fit.

I could keep the old names and wrap them in adapters, but that only keeps two parallel callback types alive. Switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` keeps the change local. The body stays the same: it still dismisses and returns null. The override comment should name `Function0` so it no longer points at `vb.a_2`.

Other bindings that still import `a_2`/`x_2` need a look. A test should pin down two things: the callback is accepted where `Function0<Unit>` is required, and `invoke` calls `dismiss` exactly once.